Free movement in Actor2 gets its extra speed from GameConfig.keyTimer, a public counter that other input handling probably also uses. Its speed therefore drifts with unrelated key timing. The extra speed should come from a value used only for this movement.

Right now, when a direction key is held in this branch of Actor2, velX is set to keyTimer plus 4 (negated for left) and velY to keyTimer plus 4 for down. For up it is minus keyTimer halved. keyTimer is public static in GameConfig, so anything that advances or resets it changes how fast the actor moves. I'll add a package-private static holdFrames in GameConfig that only this movement reads, and point all four assignments at it. I'm not reusing frameCount or making keyTimer private, because those still need a look for other users.

Since nothing writes holdFrames, it stays 0. Left and right become a flat minus or plus 4, and down becomes 4. Up becomes 0, though, because it has no +4 term. I need to check whether that stalls upward movement before relying on it. A test should hold each direction and confirm velX and velY no longer change when keyTimer is changed.